In the HUD config screen's scrollbar rendering, a local boolean is created only to hold the result of the mouse-over-scrollbar check and is read exactly once on the next line. The code should be tidied so the highlight condition reads directly, with no change to how the scrollbar looks or behaves.

In BaseHudConfigScreen's scrollbar drawing, the code fills the scrollbar thumb with 0xAAFFFFFF. It then stores isMouseOverScrollbar(mouseX, mouseY) in isHoveringScrollbar. If that value or isScrolling is true, it draws a one-pixel-larger outline rectangle in 0xCCFFFFFF. The local variable is never used again, so it only adds a line without making anything clearer. I plan to call isMouseOverScrollbar directly inside the if condition.

The order of evaluation stays as it is. The mouse-over check still runs first, and isScrolling is only read if the check returns false. isMouseOverScrollbar is probably a pure geometry test, so a short-circuit around it would not matter anyway. Nothing else needs changing, since the name is local to this method. Another option is to put isScrolling first to skip the hit test while dragging, but that changes order and gains nothing I need here. No new test is really needed. A check should confirm the highlight still appears when hovering or dragging, and does not appear otherwise.